When a web page asks to share more than once in this screen, a successful share reports its result to the callback from the first request rather than the latest one. The page that made the current share request should receive its success notification, with the chosen platform.

The share handler already keeps the request's params in the shareParams field, because, as the comment says, the dialog listener is built only once and has to read the latest share request. The success path in that listener, though, calls shareCallback directly. That is the method parameter captured when the listener was first created. Later requests therefore update the params, but onShareSuccess still goes to the first caller's callback, which is probably stale or belongs to a page that has moved on.

I'll follow the same pattern already used for the params: a currentShareCallback field of type MTCommandScriptListener.ShareCallback, set next to shareParams on every request and read inside the listener. Rebuilding the listener or dialog on each request would also work, but it goes against the single-build design the comment describes. The null check stays, because a request may come without a callback. A test should make two share requests with different callbacks, trigger a platform click, and check that only the second callback receives onShareSuccess with the platform name.